The sync check in the menu list observer reads the day of the year with a bare numeric calendar field, 6, and needs a comment to explain it. Readers must know that 6 means day of year. Make these reads self-explanatory so the code is easier to maintain.

In the observer callback, `today` and `lastSyncDay` come from `Calendar.get(6)`. The year values beside them already use `Calendar.YEAR`. Field 6 is `Calendar.DAY_OF_YEAR`, so the code is right, but the magic number is easy to misread as some other field. That is why a comment has to spell out what it means. The comparison of day and year against the stored last-sync time stays the same.

I will use the named constant in both places, since it has the same value. The behaviour does not change, including at year boundaries, because the year is still compared separately. I will shorten the comment so it only explains what the day numbers mean. Other bare field numbers may exist elsewhere and still need a look. A test could set the last-sync preference to a known timestamp and confirm that the same-day and different-day decisions are unchanged.